Chunk downloading reads poorly and no longer fits the interfaces it calls. It leans on short, unclear method names on the download task such as cbj(), ccw(), cef() and cde(), and on names that the storage interface and several helpers are renaming across the project. Until it follows the new vocabulary for settings, logging, readers, listeners and the task-store manager, it won't line up with the rest of the codebase and is hard to maintain. Download behaviour must stay exactly the same: flush intervals, range truncation, length checks and progress syncing.

The chunk downloader reads a block of the response into a random-access output file. It optionally flushes on a time basis, with fast and slow intervals each clamped to at least 500 ms. When the download is not whole-file, it trims bytes that run past the Range end. Along the way it syncs progress either through a task-store manager or through a listener, and at the end it checks the bytes actually read against the expected range length. All of that logic is sound. What hurts is the vocabulary around it. Calls like task.ccw(), task.cbj(), task.cbm(), task.ccq(), task.cbc(), task.cef(), task.cde() and task.cbb() tell a reader nothing, and the same opaque style is being cleared out of other classes at the same time.

The main driver is that the storage interface this class talks to is being renamed. On the DAO, updateChunkBytes becomes updateBytes, updateChunkOffset becomes updateChunkProgress, and the method taking a download id and downloaded bytes (formerly markCompleted) becomes findInfoByTime. The listener calls here have to follow, or the class stops compiling. The same applies to the manager's syncTask, which becomes persistTask. Its updateChunkBytes and updateChunkOffset calls keep their names, so I leave those alone. The worker that shares this listener is moving to the same names, which keeps both call sites consistent.

I am renaming at the call sites rather than keeping the old names as deprecated aliases on the task and DAO. Aliases would leave two vocabularies in place, and every implementation of the interface would have to carry both. A mechanical rename is easier to review when it is purely a rename. So the task getters take their descriptive names: isIgnoreHead, getTempPath, getTempFileName, startNanoTimer, setExtraFlag, isSafeToStart, getTotalBytes and accumulateCost. The helpers follow suit. DownloadUtils.getResponseLength and createTargetFile are used, and throwDownloadError is used for the catch-all path. The application context now comes from AppContextHolder.getAppContext instead of DownloadUtils. The logger check becomes isLoggable, and the reader's read/recycle pair becomes getTask/setTask.

The risk is that a rename quietly changes meaning. Settings move from optInt/optBoolean to getInt/getBoolean. I need to confirm that getInt with a default still returns that default when the key is missing and does not throw. Otherwise the defaults of 0, 5000, 1000, -1 and 4 stop applying, and the time-based flush or prefetch switches could break a download. I also need to confirm that getTask and setTask on the reader really do the blocking read and the buffer return. A swapped pair would leak buffers or spin forever. And each renamed task accessor has to map to the exact old method, because isIgnoreHead governs three separate decisions: the truncation branch, the continue condition, and the final length check.

Nothing in the control flow moves. The 500 ms floor, the 20971520-byte threshold for the prefetch reader, the single-chunk condition, error codes 1004, 1042 and 1051, and the "return quietly when stopped" paths all stay as they are. The StringDecryptor.decode arguments are left untouched. Other users of these task methods, DAO implementations and listener classes probably need the same renames. I'll let the compiler find them rather than assume the set is complete.

Tests should pin down behaviour, not names. A range download that gets more bytes than rangeLength should write exactly rangeLength bytes and pass the length check. A short read should raise 1051 unless the task ignores the head. Intervals configured below 500 should clamp to 500. With no manager, a multi-chunk task should report task-level bytes to the listener, and a single-chunk task should report the block index and current offset.